Every Robolectric job test repeats the same setup and teardown: set User.accessToken, start an AppDriver, then stop it and clear the token afterwards. This boilerplate is duplicated and easy to get wrong. Tests should get a started, logged-in (or logged-out) app with a single declaration.

Right now each job test class, CollectionJobTest included, holds a plain AppDriver field. A @Before method writes "t1" into User.accessToken (HomeTabJobTest writes null) and calls new AppDriver().start(). An @After method calls app.stop() and resets the token to null. So every class has two near-identical methods, and the token handling lives in the tests rather than in the driver. If a class forgets the reset, state can probably leak between tests through that static field.

I'm making AppDriver a JUnit rule that takes the token in its constructor, with a no-argument form for logged-out tests. Each class then declares a public final @Rule field, and the @After methods and most of the User imports go away. CollectionJobTest keeps its @Before, because it still registers a folder reply on app.api. That only works if the rule has already started the driver before @Before runs, which JUnit's rule ordering provides. The AppDriver changes (constructors, start and stop inside the rule) still need doing. I'll check that a failing test still stops the driver and resets the token, and that the logged-out home-tab tests still behave the same.